Two test classes each carry their own private copy of the same polling loop. It runs Robolectric's main looper until a condition holds or five seconds pass. The copies have already drifted apart. The download monitor test's `await` idles once more at the end and reports nothing. The video test's `awaitReady` skips that last idle and asserts the result itself. I want one shared helper in the testing package that behaves the same for every test and returns whether the condition held, so each caller can decide whether to assert. Both tests should then use it.

Right now `DownloadMonitorTest` has a private static `await(BooleanSupplier)` method. Until the supplier returns true or five seconds pass, it idles the main looper's shadow and sleeps 10 ms. Then it idles once more and returns nothing. `VideoTest` has an almost identical `awaitReady`. That copy asserts the condition itself and does not do the last idle. Both exist because the code under test does its work on background threads, such as the loopback server round trips and the downloads. The results come back as posts to the main looper. In a paused-looper Robolectric test, those posts never run unless something pumps the looper.

The problem is the duplication and the drift that comes with it. Any further test that needs the same wait will copy one of these two versions and pick up its quirks. I want a single static helper in `net.lorravik.tools.testing`, next to `LoopbackServer` and `RecordingWebView`. It should keep the same five-second deadline and 10 ms sleep, run the trailing idle, and return the final value of the condition.

Returning a boolean is better than asserting inside the helper. The two callers want different things. In `DownloadMonitorTest`, the wait in `download()` stops on any of the outcomes "1", "0" or "6". The test then asserts which one it actually got. If the helper asserted, it would only say that none of them arrived, and the real assertion reads better. `VideoTest` wants the timeout to fail loudly. It can wrap the call in `assertTrue`, and in `awaitRequest` it can pass the prefix as the message. Keeping the trailing idle is right for both classes. Once the condition holds, more posted work may still be queued, such as a toast or a broadcast after the page callback. The later assertions depend on that work having run.

In `DownloadMonitorTest` I therefore replace each `await` call with the helper and leave the result unchecked, as now. The assertions that follow already catch a timeout: `pageSaw`, the `POST /report type=7&adId=ad42` request check, and `assertEquals(List.of(5), heard)`. The wait for the install session to become null is the one place where the next checks are indirect, namely the deleted apk file and the shortcut broadcast. A timeout there would still show up as one of those failing. I also drop the `BooleanSupplier` import. `shadowOf` is still used for the context broadcasts. Whether `Looper` is still needed in this file needs a quick look once the private method is gone.

On edge cases: a condition that is already true still gets one idle and then returns true. That matches the old `await`, and for `VideoTest` it adds an idle that was not there before, which should only make things more settled. A condition that never holds returns false after about five seconds plus one last check. The clock is wall time, so a slow machine gets fewer iterations, the same as before. The supplier may read collections filled from other threads. `server.requests` and the `CopyOnWriteArrayList` lists seem to handle that already.

Tests should pin down that the helper returns true once the condition holds and false when it never does. They should also show that work posted to the main looper has run by the time it returns. The existing `DownloadMonitorTest` and `VideoTest` cases, which now go through the helper, cover the integration side.